The dialog fragments build their BnWebView instances with hand-typed string tags such as "board", "hide" and "login_error". Each tag appears in several places. A typo in any one of them would go unnoticed by the compiler, and the web view would quietly be set up under the wrong name. The tags should come from one shared, compile-checked place so every call site stays consistent.

BoardDialogFragment creates its main BnWebView with the literal "board" in two places: the init path and setupWebView, whose comment already warns that both must be kept in step. interceptGo then builds a throwaway web view with "hide". ErrorDialogFragment follows the same pattern with "login_error" and "hide". Nothing ties these strings together. A misspelled tag would compile fine and probably make BnWebView take a different branch wherever it checks the tag. That is why I want the tags defined as named constants on BnWebView itself (BOARD, HIDE, LOGIN_ERROR) instead of separate constants in each fragment. The web view owns the meaning of these tags, and both fragments share "hide".

The constants have to hold exactly the current string values, or behaviour changes. I still need to check how BnWebView compares the tag internally and whether other callers pass literals that should switch over too. Beyond that, only the constructor argument changes, and the listener and scroll setup stay the same. A test should confirm that each fragment's web views still carry the same tag value as before: "board", "login_error" and "hide".